Three battle-side bugs in BattleUnit need fixing. On a critical hit, the equipment threshold reads a different item-table column for the first two equipment slots than for the third, so crit damage depends on the wrong stats. When victory drops fill the third item slot, the reward loop stops, and enemies after that point give no experience or money. Removing skills above a level leaves zeroed holes in the skill list, so the list shows gaps and later reads may stop early. Crits should use consistent stats, every defeated enemy should pay out, and the skill list should stay packed.

In the crit branch, threshold sums three itemStats lookups, one per equipment slot in stats[2], stats[4] and stats[6], each at id * 13 plus a column. The third slot reads column 11, but the first two read column 10. Nothing in the code explains reading a different column for the same purpose per slot, so this is probably a typo. I am making all three read column 11. The third slot already uses it, and a mixed sum cannot be correct. A test should equip items with different values in columns 10 and 11 and check that the crit threshold is the sum of the column-11 values.

The drop roll runs for each enemy. It walks equipList triples from the end down to index 2 and records an id/count pair in buffStats. Once the third distinct item is recorded, the code returns from the method. That return also skips every remaining enemy, and probably their experience and money, which buffStats totals with them. I do not want to remove the early exit completely, because buffStats only has room for three pairs and a fourth item would write past them. So I am changing the return to a break, and I am adding buffCount < 3 to the triple loop's condition. Later enemies then skip item rolls but still reach their totals. The j += 3 retest path also has to respect the cap, and the loop condition handles that. A test should use four or more enemies that all drop and check that the experience and money cover every enemy while only three items are recorded.

removeBuffs scans the 24 inventory slots from stats[32]. When a skill requires more than itemId, it zeroes the slot and decrements stats[31]. This leaves holes. I am going to call the existing removeInventoryItem for the id instead. It probably compacts the list and keeps stats[31] in step, but I still need to check both. After compaction the next entry moves into slot j, so I decrement j to read that slot again.

One edge case needs a look. If removeInventoryItem fails to clear slot j, for example if an id of 0 ever matched an empty slot, the j-- would loop forever. A test should remove two adjacent skills and then check the count and that the remaining entries are contiguous.